On the game tab's list pages, a pull-to-refresh or load-more that fails never ends. A network error, an unreadable reply or an empty reply leaves the refresh indicator spinning. A failed load-more also moves the paging window forward, so that page is skipped for good. The ranking page gives no sign that anything went wrong. Every outcome should end the refresh, a failed load-more should fetch the same page next time, and the ranking page should show a network-error message.

In NewestFragment, H5GameFragment and RankFragment, the response listener calls mListView.onRefreshComplete() only after a successful decode and addAll. A parse exception simply returns or is swallowed, and the error listeners only log or do nothing. So any failure leaves the list stuck refreshing. On a pull-up the from/to window has probably already been advanced, and nothing winds it back. My plan is to return early on success and let every other path fall through to one shared tail. That tail ends the refresh and, when !isFirst, calls backQueryFromAndTo(). The error listeners do the same, and in RankFragment the error listener also shows R.string.net_error. I prefer this to adding onRefreshComplete inside each catch block, because an empty-data branch would still slip past that. A pull-down must not step back, since it probably resets paging instead.

In GameTabTest, a new test walks the game pages at indices 1, 2 and 4, casting each to BaseFragment. For each page it seeds rows, then runs a pull-up with the server down, a pull-down whose reply is the unparseable "x", a pull-up with an empty reply, and a pull-up with a null reply. It then asserts that getRequestUrl() ends with "?&from=20&to=39". The test also checks that the latest toast reads "网络错误，请稍后再试". I am making the pull helper public, probably so other tests can drive refreshes the same way.